Model classes compute their hashCode through several separate helper classes that do the same job. They live in packages like f2, hashing, hash and hashutil, and go by combine, accumulate or addHash. This makes the hashing code hard to follow and maintain. Every model should use one shared hash-combining helper. Hash values should not change.

Right now UserInfo.hashCode starts from assignedId.hashCode() times 31. It then folds in userId, userName, userRoleId, userRoleType and userProfileImageUrl through f2.HashUtils.combine, each with a factor of 31, and adds the trainer flag as 0 or 1 at the end. Other models do the same chaining through look-alike helpers: AssignedUsers uses hashing.HashUtils.accumulate, and WorkReport uses f2.HashUtils.addHash. Which one a class uses is unclear and seems to be down to chance. I want every model pointing at a single helper in app.cms, HashHelper.combineHash, and the old imports gone.

I am keeping the call shape the same: value, running hash, multiplier 31. That way the edit is a mechanical swap in each file, and the field order that the comments tie to equals stays as it is. The risk is that the old helpers may not all be the same. One may handle nulls or order its multiply differently, so I need to check each one against combineHash before I call the hashes unchanged. The files I am not touching still need a look for leftover imports. A test should pin the hashCode of known UserInfo instances, including null optional fields, and check that equal objects still hash alike.